The app hardcodes the camera's address throughout, including where MainActivity reads the device firmware version. A camera reachable at any other address cannot be queried for its version, browsed, upgraded or configured. The app should use the configured camera address everywhere instead.

In MainActivity the firmware version check calls GTJni.getInstance().getDeviceVersion with a literal host plus ":9090". It then trims everything up to the last "-" in the returned string. Other screens repeat the same literal: the FTP browsers, the HLS converters, the settings screens and the upgrade flow. Changing the camera's address therefore breaks all of them. I want a single source for the address. MultiPlayer already owns the camera connection (HyCameraSet's writes go through getSrv(), which is derived from MultiPlayer.avPath), so MultiPlayer.getCameraIp() is the accessor to use. I'll keep the port suffix at the call site, because the FTP callers need the bare host and use port 21.

This file needs only the import and the one call swapped. The version parsing stays the same. I still need to check that getCameraIp() never returns null or an empty string before the player is set up, because the value is concatenated directly. A test should confirm that a configured non-default address reaches getDeviceVersion as "<ip>:9090".